On the battery usage screen, the activity and its two tab pages do not share one history state. The activity keeps a BatteryUsageViewModel, but the second page creates its own HistoryViewModel, so toggling "show all records" in the menu can leave the page lists out of step with the menu title. The screen code also calls tab and LiveData methods with unclear one-letter names, which makes it hard to follow or change. The activity and both pages should work from a single shared HistoryViewModel, so that the menu toggle updates both lists. The code should use the normal TabLayout, Fragment and LiveData calls.

Right now BatteryUsageActivity gets a BatteryUsageViewModel from viewModels(). BatteryUsageFragment builds a BatteryUsageViewModel against the activity's store through MelriNiaUtils.createViewModel. BatteryUsageFragment2 declares a HistoryViewModel with a plain viewModels(), which scopes it to that fragment alone. When the user taps show_all_records, the activity flips setShowAll/getShowAll on its own model, sets the title from the new value, filters out active records when show-all is off, sorts with RecordComparator(8), and pushes the result and item lists through getResultLiveData().g(...) and getFilteredLiveData().g(...). Nothing guarantees the second page observes that same object, so the toggle and what that page shows can drift apart.

The root cause is that there are two view model types and two scopes for one screen. I could keep BatteryUsageViewModel and point everything at it, but HistoryViewModel already holds the history state, the chart nodes, the show-all flag and the LiveData holders that the pages need. So I make HistoryViewModel the single type: the activity gets it with viewModels(), and both fragments get it from the activity's store, BatteryUsageFragment through createViewModelLazy with requireActivity() and BatteryUsageFragment2 through activityViewModels(). Every page then reads the instance the menu writes to. In HistoryViewModel the LiveData holders are private lazy values today, and showAll, historyList, allItems and filteredItems are private vars. I expose the holders as eager public vals, so the activity can read resultLiveData and filteredLiveData directly and treat showAll as a plain property. Any remaining users of BatteryUsageViewModel in the project still need a look.

The one-letter calls in the activity are unclear. From how they are used I read mTabLayout.h(i) as a tab lookup, tab.a(text) as setting the label, mTabLayout.a(listener) as registering the TabSelectionDispatcher, and g(value) as posting to LiveData. I replace them with getTabAt, setText, addOnTabSelectedListener and postValue, and keep the null checks on the tabs so a missing tab still keeps its layout label. postValue delivers on a later main-loop pass rather than synchronously. That is fine for a menu tap, since the observers only redraw lists. I also make viewPager, usageFragment and usageFragment2 non-private, probably so the tab dispatcher or tests can reach them. I will check who actually needs that access.

Edge cases: when historyList is null, the filter and sort yield null, and null is posted to resultLiveData, so observers must tolerate it. Two taps must bring both the flag and the title back to where they started. The item list follows the same flag, allItems when on and filteredItems when off. Because the model is scoped to the activity, a page rebuilt by the ViewPager2 adapter still sees the current flag and lists instead of a fresh default.

Alongside this, the fragments switch to the plain Fragment lifecycle overrides: onCreateView, onViewCreated, and onDestroyView, which calls super. They use requireContext() and requireActivity() instead of the unclear d() and g(). BatteryUsageFragment2 inflates fragment_battery_usage2 instead of sharing fragment_battery_usage. The swipe-disabled pager, its adapter and the refreshBatteryUsage() call stay as they are.

A test should pin down several things. Both fragments' viewModel is the same instance that getViewModel() returns on the activity. Tapping show_all_records alternates the title between menu_show_all_records and menu_show_all_records_checked. With show-all off, resultLiveData receives the history without active records, sorted by RecordComparator(8), and filteredLiveData receives filteredItems. With show-all on, they receive the full history and allItems. A null history posts null without crashing.